The start-up tests cover only the plain launch that lands on the first section. Three start-up paths have no tests. The first is keeping the push token that arrives during launch. The second is the emergency notice that remote config can switch on. The third is the in-app update check. If one of these breaks, a user could lose notifications, never see a maintenance notice, or get stuck before the lottery results load. I want tests for each path that drive the app the way a device would and check what the user ends up with.

Today StartTest launches the app and checks that MainActivity comes up with TorteToFragment in flContent, section 0, and the menu1 title. The harness can already start a fresh process. It now also clears MyApplication's static fields, resets the Firebase remote-config and messaging stores, and runs AsyncTasks on a single-thread executor. Because of that, flows driven by remote config and push can be tested from a clean state.

I'll add three tests. For the token, I set a push token with Device.pushToken and launch. Then I wait with Device.runUntil until the "Olotto" shared preferences hold it under "token". Polling is better than asserting right away, because the save probably happens off the main thread. For the emergency path, I activate remote config with emergency_status "1", a Thai notice text and a notice URL. I then expect launch to lead to EmergencyActivity and its text view to show that notice. Tapping the text should start an activity whose data is the URL. The other half is recovery: if ErrorActivity opens from there and the user taps layout_loading to retry, the next screen must be EmergencyActivity again, not the normal flow. A retry must not skip the notice.

For in-app update, turning on enable_inapp_update must not block start-up. The next activity has to be MainActivity, and runUntil should see txt_First reach "483920", the same value the tablet test in MainScreenTest waits for. I also assert that MyApplication.contactPhone is "1". That pins the config values as loaded even on the update path, though I should check that this value comes from the test config. The new imports are Intent, View and ErrorActivity.